The codebase uses several different two-value holder types for the same job, including NamedValue, xi.Pair, core.Pair, Binding and core.ValuePair. Values built as one type get cast as another, so list items and state updates can fail at runtime. Every pair should use the standard kotlin.Pair so that producers and consumers agree.

In ListItemContent, the kind-5 branch reads each element with `list.get(intValue11)` and casts it to NamedValue. It then treats the first value as the title and the second as the image file name, both cast to String. Elsewhere, producers and consumers across the project are moving to kotlin.Pair: mappers, view states, comparators and navigation code. Once the list is filled with kotlin.Pair instances, the NamedValue cast will throw a ClassCastException. So I change the import to kotlin.Pair and cast to Pair here.

I could keep NamedValue and convert at the producer, but that keeps two pair types alive, and they are exactly the mismatch I am removing. The local variable name can stay. Any later reads of the name and value need to use the Pair accessors, and I still need to check those further down.

A test should render a kind-5 item from a list of Pair<String, String> and check that the title and image name come through. A test of a non-String payload should still throw as the existing comment describes.